In the handle-link setup screen, the method that refreshes the enable check box and status text is called `updateSignalIcon`, though it has nothing to do with a signal icon. It shows whether gamepad input is the current default. The name should say what the method does so that callers and readers aren't misled.

Today `updateSignalIcon` in `SetupHandlelinkDetail3Activity` reads `isGamepadInputSelected()`, sets `enableCheckBox` to match, and updates the status text from that value. It runs in `onResume`, because the input method may have been changed on another screen. It also runs after a successful `setGamepadEnabled` in the click handler. The only problem is the name: it suggests an icon refresh, which it isn't. I'll rename it to `showGamepadState`. That fits the existing Javadoc, which says the display follows the current default input method rather than the last requested change. I won't split or reshape the method, because its behaviour is fine.

It is package-visible and `final`, and `SetupHandlelinkDetail3DialogListener` calls it after `applyGamepadSetting` returns true. That call site and its comment need the same rename, and I should search the project for any other callers. Behaviour doesn't change, so there is nothing new for a test to cover beyond the build compiling.